Removing a test from a TestList leaves it in the by-name lookup and in the cached sorted list, so stale tests still turn up. Re-adding a test can also put a duplicate into the indexed list. Removal and re-adding should keep every view of the list consistent.

Right now the remove path takes the test out of `tests` by number and does nothing else. `testsByName` still maps the name to the removed test, and `sortedTestList` keeps its cached contents. So lookups by name and sorted iteration still return the removed test. I'll remove the name entry with the two-argument remove, so that only this exact test is dropped and not a different test that now holds the name. I'll also null `sortedTestList` so it is rebuilt.

On add, when `tests.put` reports a new entry, the test is always appended to `indexedTests`. A test that was removed and then added back is probably still in `indexedTests`, because the remove path never touches that list. It then gets a second slot and a new test order. I'll append only if `getIndex()` is at or past the end of `indexedTests`, or the slot at that index holds a different object. The "could not add" log should stay limited to the case where `put` returned false. A test should remove a named test and check that the name lookup and the sorted list no longer contain it. It should then re-add the test and check that `indexedTests` holds it once.